The weight setting screen does not work: it calls context and refresh methods with unclear names that don't resolve. Its "add exercise" action also does not reach the database's exercise-insert method. The same kind of broken calls are in the other settings screens. The app should build again. The exercise list should show and refresh. Adding a non-empty exercise name should store it under the next code after the current count and make it appear in the list and in the shared exercise spinner. An empty name should still be ignored.

Right now WeightSettingFragment gets a context from a method called i(). It uses that context for the LinearLayoutManager, for AddExerciseDialog and for the new spinner ArrayAdapter. After populateExerciseList it calls adapter.c(). What i() and c() are is unclear. Nothing suggests they are the Fragment or RecyclerView.Adapter calls the code needs, so I replace them with the standard calls: getActivity() and notifyDataSetChanged(). getContext() would also work for the layout manager and the ArrayAdapter, and a sibling screen uses it for Toasts. I still pick getActivity() here because the dialog is probably better off with an activity context, and using one context source keeps the file consistent.

The dialog's positive button calls dbHelper.insertExercise(workoutCount+1, name). I'm switching it to insertMyInfo with the same arguments, on the assumption that this is the helper's insert taking a code and a name. I still need to confirm its parameter order and that it writes to the table getExerciseNames reads. The surrounding rules stay as they are. The new code is workoutCount+1, so codes stay contiguous from 1. The count goes up only after the insert. workoutNames and MainActivity.spinnerAdapter are rebuilt afterwards so other screens see the new entry.

Edge cases: an empty name still does nothing. getActivity() could return null if the fragment were detached while the dialog was open. That is probably unlikely, since the dialog only lives while this screen does. The same context and refresh fixes go into GraceExerciseOrderFragment, GraceIncreasingFragment and GraceAdditionalExerciseFragment, along with their own database call renames. A test should check three things. Adding a name stores it with code count+1. The list and the spinner adapter then include it. An empty name leaves the count unchanged.